The splash ad loader no longer fits the shared loader base class. The base class now uses different names for the load, show and bidding-loss entry points, for reporting eCPM and for cleanup. Failures now go straight to the ad listener, and the container comes from the loader's view state instead of a global holder. Until this loader matches, the @Override methods do not compile, and the loader cannot take part in loading, showing or bidding. Bring it in line so that failures, eCPM, cleanup and display behave the same as in the other loaders.

Right now this loader overrides load(), show(Activity) and notifyBiddingFail(AdLoader). When the SDK reports an error it calls notifyLoadFailed and handleClose. On a successful load it calls updateEcpm. When showing, it reads the container from the static AdContainerHolder and reports a missing container through notifyShowFailed. The other ad sources are already moving to a common contract: loadAd/showAd, onBiddingFail, reportEcpm, destroy, adListener.onAdFailed for errors, and a per-loader viewState that holds the container. This class still targets the old names, so its @Override annotations point at methods the base class probably no longer declares.

The fix is to rename the overrides and redirect the calls. I could keep thin wrappers such as notifyLoadFailed in this class that forward to the listener. That would leave this loader speaking a different dialect from the banner and Kuaishou loaders, which already call adListener.onAdFailed directly, and the Kuaishou loader also calls destroy() directly. So I follow their pattern. Reading the container from viewState instead of AdContainerHolder ties the display target to this loader instance rather than to global state, which matches how the Kuaishou splash loader now checks viewState.getContainer().

A few edge cases need attention. A missing container at show time is now reported through the same onAdFailed callback as a load failure, so callers can no longer tell the two apart by callback. The loaded path guards with adListener != null, but the failure paths call adListener directly. I need to check whether adListener can ever be null here before relying on that. The bidding-loss override must still call super.onBiddingFail before it builds its own notify-fail params. The timing and logging blocks around each method stay as they are.

Other subclasses of this base that still use the old names need the same treatment. Any code that calls load(), show() or notifyBiddingFail on loaders also has to move to the new names. For tests, I want to check four things. First, an SDK onAdFailed(s) reaches the listener with the same string and then triggers destroy(). Second, showAd with a null container in viewState reports a failure and never calls splashAd.show. Third, a non-null container is passed through to splashAd.show. Fourth, onBiddingFail still delegates to the base implementation.